The manager classes are called through several names that mean the same thing: sendAction, sendCommand, execute and request for sending a request, and bind/register versus setListener for attaching a listener. This makes the call sites hard to read and hard to search. Every caller should use one consistent vocabulary, so that code across fragments, activities and receivers reads alike and stays easy to maintain.

In the Bluetooth host fragment, every request goes through bluetoothManager.sendAction: the discover toggle in the click handler, the cancel in onPause, and both the device list request and the discovery restart in onResume. Listener handling already uses setListener and clearListener. Other callers reach the same kind of manager through sendCommand, execute or request, and use register/bind for listeners, so the same operation has four spellings. I am settling on sendRequest for requests and setListener/clearListener for listeners. Listener handling in this fragment already matches that, and it reads most plainly. Inventing yet another name would only add to the spread.

Here I only rename the five sendAction calls. The arguments stay as they are: a null bundle with "cancel_discovery", "start_discovery" or "bluetooth_devices". The call order in onResume stays the same, so the listener is set before the device list is requested. The isDiscovering handling does not change either. The same rename applies in the other callers, the device ping receiver, the dialog listeners, the Bluetooth item view, the REST task and the message list fragment. Any leftover old-name call would stop compiling, so a full build acts as the check. A test should confirm that resume sends "bluetooth_devices" and then "start_discovery", and that pause sends "cancel_discovery" before clearing the listener.